The binding class for the special-topic screen does not build cleanly against the project's data-binding setup. It matches the view model by a hardcoded variable id of 18, which silently breaks whenever the generated ids are renumbered. It also calls text and click adapter classes that do not resolve to anything the project provides. I want this binding, like its sibling bindings, to recognise the view model through the project's generated `viewModel` id and to use the real text and click-command adapters, so it compiles and keeps working as layouts change.

Right now `setVariable` accepts a variable only when its id equals the literal 18. A comment there says 18 must match the id passed to `notifyPropertyChanged` in `setViewModel`. In `executeBindings`, the `0x7` branch sets `titleView` directly, then calls `TextViewBindingAdapter.setText` for `subtitleView` and `titleText`. The `0x6` branch calls `ClickBindingAdapter.onClickCommand` for `commentView` and `logoImage` with the hot-special and share commands. Neither adapter name is imported. `BindingCommand` is also used without an import. So the class depends on names that don't resolve, and on a number that only holds by coincidence.

My plan is to import the generated `BR` and compare against `BR.viewModel`. For text I'll call androidx's `TextViewBindingAdapter.setText`. For clicks I'll call mvvmhabit's `ViewAdapter.onClickCommand`, keeping the trailing `false` argument. I'll also import `BindingCommand` and `DataBindingComponent`. I'm writing the adapter calls as fully qualified names rather than imports because the project has several classes called `ViewAdapter`: the recyclerview one, the image one, and the view one. Importing one would make the others ambiguous in bindings that use more than one. The sibling bindings are being fixed the same way, so this keeps them consistent. The dirty-flag masks and the direct `titleView.setText` call stay as they are.

Some things still need a look. `setViewModel` probably still notifies with a literal 18 and should use `BR.viewModel` too, otherwise the comment about matching ids stays true only by accident. That comment itself becomes stale. A test should check three things. `setVariable` with `BR.viewModel` should return true and store the model. Any other id should return false. After `executeBindings`, the subtitle and title text should show the comment model's comment and name, and the two views should carry click listeners bound to the commands.